On the look order screen, each measure item's stored count holds the running total of every item processed so far, not that item's own subtotal. When coupon parameters are built, this total is multiplied again by the quantity, so per-factory amounts sent for coupon lookup are inflated. Each item should carry its own subtotal, and coupon amounts should reflect only that item.

When matching measure items to look orders by look_detail_id, the loop assigns `it.look_count = price.toPriceString().toDouble()`. Here `price` is the accumulator across all items, so later items get ever larger values. Later, when filling `couponOrderFactoryParams` for entries with a positive factory_id, the amount passed is `look.look_count * look.look_nums`. That multiplies an already-summed figure by the quantity, so the coupon amount is wrong whenever there is more than one item, or any quantity above one. I want to compute the item's own subtotal as `lookOrder.look_nums * lookOrder.look_detail_price`, still rounded through toPriceString, and store that in look_count. I also need to update the comment that currently describes the running-total behaviour.

For the coupon amount, I base it on the unit price times quantity, using `look.look_size_price`, rather than look_count, which would double-count the quantity. I should check that look_size_price is filled with the per-unit price for these entries. If it isn't, the coupon amount would be zero or wrong. A test should cover two items with different quantities and prices and check that each look_count is its own subtotal and that each coupon amount equals unit price times quantity.